The new VPM1 query screens need a few things from the shared data services that aren't there yet. The model preview has to know which environment a leaf belongs to, so it can list that environment's attributes. A "load in CATIA V5" request also needs handling. This client has no CATIA V5 session, so the user should get a clear message instead of nothing happening.

Right now vpmDataServices only builds PELeaf arrays from query lines and sets their names. Callers have no shared way to get a leaf's environment. The new preview dialog needs the environment to call getAttributes on the leaf's type. Each leaf's CDMAUuid already carries it, so GetEnv can just return iLeaf.getUuid().getEnv(). That's simpler than passing the environment name down through the preview.

Loading in CATIA V5 can't actually happen here, because there is no V5 session. So loadInCatiaV5 traces the number of leaves it was given. It then sends a non-ack message through CommonSupport, naming the first leaf. That means an empty array would fail, so callers need to pass at least one leaf, and I should check the call sites. A test should confirm that GetEnv matches the uuid's env and that the message names the first leaf.